When loading the store list fails, the error fallback in StorePresenter runs on a background thread. Any view or UI work it does there is unsafe and can crash or misbehave. The failure path should run on the Android main thread, like the success path.

Today the chain maps the raw result to a StoreRootListResult, then applies onErrorReturn, and only then calls observeOn(AndroidSchedulers.mainThread()). Because subscribeOn(Schedulers.newThread()) puts the whole upstream on a new thread, the onErrorReturn function runs on that worker thread. The Consumer in subscribe does get the main thread. The error handler's body probably touches the view before it returns null, so it needs the main thread too.

The simplest fix is to move observeOn so it sits between the map and onErrorReturn. The map still runs in the background, the error handler moves to the main thread, and the Consumer stays on the main thread without a second observeOn. I prefer this to posting to the UI thread inside the handler, because the threading stays in one place in the chain. The position of subscribeOn does not matter. A test should check that the error path runs on the main thread and the map does not.